The followers list fragment is hard to read and maintain because the loader and network helpers it calls have meaningless one-letter names. Nobody can tell what `e()`, `k()` or `a()` do without opening each class. I want the calls to say what they do: check connectivity, hand out a fresh loader id, restart or init the loader. Loading behaviour should stay as it is. Same-package code and tests should also be able to start a follower load directly, and outside callers should be able to refresh the empty view.

Today `loadFollowers` is private and only forwards to `fetchFollowers(params, false, newCallback())`. `createRequest` picks its loader id from `ViewUtils.a()` when reading the cache and uses the fixed id 2131427562 otherwise. `fetchFollowers` stops early when `NetworkUtil.a()` is false and no cache is used: it completes the refresh and shows the network-error toast. Otherwise it calls `request.e()` on refresh, after clearing the next cursor, or `request.k()` when not refreshing. Those names hide the intent. I'm switching to `NetworkUtil.isNetworkAvailable()`, which `a()` already delegates to, and `ViewUtils.generateViewId()`. For the request I'm using `restartLoader()` and `initLoader()`. I still need to confirm that `initLoader` exists on the request class with the same meaning `k()` had.

One behaviour detail matters. `AbstractRequest.restartLoader()` now runs `prepareParams()` before restarting. The default is empty, but I should check whether `FetchFollowersListRequest` overrides it, because the refresh path would then pick that up. Generated ids start at 1 and are meant to stay below resource ids, so they shouldn't collide with the fixed id.

I'm widening `updateEmptyView` to public, which Java allows on an override. Its callers and the base declaration still need a look. I'm relaxing `loadFollowers` to package-private so tests in the same package can call it.

Tests should pin down four things:
- An offline, network-only load completes the refresh, toasts, and starts no loader.
- An offline cache load still proceeds.
- A refresh clears the cursor and restarts the loader, while a plain load inits it.
- Separate cache loads get distinct loader ids.